The contact picker in the compose-channel screen has three problems when a search query is typed. First, the "select all" entry from the full list can show up again as an ordinary contact right under the new "select all" header, if its label matches the query. Second, the text used for highlighting matches is written from the filter's background thread. The list can then be drawn against a query that doesn't match the rows on screen. Third, highlighting can go wrong or crash for names or roles whose lowercase form has a different length. Filtering and highlighting should be correct and consistent.

Today `performFiltering` does several things on the filter's worker thread. It assigns the query to the `filterText` field there, and it also assigns `filteredContacts`, the field the adapter actually renders from, before `publishResults` runs. Bind reads `filterText` on the UI thread to place highlight spans. So bind can use a query that belongs to a filter pass whose results haven't been published yet, or it can see a list change underneath it mid-layout. `publishResults` already sets `filteredContacts` and calls `notifyDataSetChanged`, so the writes in the worker just race with it for no benefit.

I'll make `performFiltering` use only local values: a `query` string and a `result` list. The only output of the worker is `FilterResults.values`, and both `filterText` and `filteredContacts` get assigned in `publishResults`, next to `notifyDataSetChanged`. The `charSequence` passed to `publishResults` is the same constraint, so it gives me the query there with no extra state. The empty-query case still returns `allContacts` itself, so the existing cast to `ArrayList` keeps working.

The duplicated "select all" row exists because the loop tests `allContacts.get(0)`, the master header, like any other contact. Its label is a real string, so a query such as "all" matches it. It then ends up as a normal row after the freshly inserted header. I'll skip it by reference identity against `allContacts.get(0)`. I won't compare its id, because a reference check doesn't depend on what id the master header carries. This assumes index 0 of `allContacts` is always the header, which the comments already rely on; that probably deserves a look where the list is built. The new header is still added only when something matched, so there is still no lone "select all" row.

On highlighting, bind finds the match position in the lowercased name and applies it to a `SpannableString` of the original name. `toLowerCase(Locale.getDefault())` can change a string's length for some characters and locales. When that happens the offsets don't line up, and the span end can land past the original text and throw. I considered mapping offsets back to the original string, but that is fiddly for a cosmetic feature. Instead I'll highlight only when the lowercased length equals the original length, for both the name and the role. Otherwise the text is shown plain. The empty-filter case is unchanged: an empty span, no visible highlight.

One inconsistency remains. The worker lowercases with the default `toLowerCase()`, while bind uses the default locale explicitly. Both resolve to the default locale, so they agree in practice. I'm leaving that as it is rather than widening the change.

Tests should cover these cases. A query matching the "select all" label yields exactly one header, followed only by real matching contacts. A query with no matches yields an empty list. `filterText` and the adapter's list stay untouched until results are published. The empty query returns the full list. A name whose lowercase form changes length binds without an exception and without a highlight, and an ordinary name still gets its highlight at the right offsets.